Several methods in PlayerAi have names that say nothing true about what they do. guardCorner, trackBall, resolvePair, defendOwnGoal and controlLeadPiece suggest a ball game, yet they keep racers inside the track, handle contact between two racers and check the player's car against walls. That makes the racing screens and the path test hard to read. The methods should be renamed for what they actually do, with every call site updated.

Reading the bodies, guardCorner and trackBall each take one SceneNode, read its X and Z, and clamp it against boundaries. guardCorner starts with a special case (pX > 193 && pZ < -550), and the callers use it only when selectedIndex or track is 3, so it is the fourth-track version of trackBall. resolvePair works on the look-ahead points of two nodes, position minus twice matrix elements 2 and 10, which is collision between two racers. defendOwnGoal does the same look-ahead check for pieces[0] against the walls. controlLeadPiece is the fourth-track variant of that, with the same 193/-550 start. So I'll use keepInside, keepInsideTrackFour, collide, checkPlayerWalls and checkPlayerWallsTrackFour. The TrackFour suffix matches how the callers already choose between the two versions. I'm not merging each pair behind a track parameter, because that would change control flow when all I want is names.

This is only a rename. The bodies and signatures stay exactly as they are. Fields that hold the PlayerAi instance, trackManager in RacingScreen and sceneGraph in RaceScene2, get renamed to playerAi in the same pass, so the calls read as what they are. Every call site must be updated or the build breaks. That includes RaceScreen's raceWorld calls and PathTest, and probably the remaining checkPlayerWalls callers, which I still need to find. PathTest already asserts that the three horses it drives, racers 1 to 3, finish on each track. Once it is pointed at the new names it should pass unchanged, which confirms the behaviour stayed the same.